In the address search screen, the duplicate checks that decide whether a point is already in the address list or the history list store the point's longitude in a local variable named `latitude1`. The matching logic reads as if it compares latitude against latitude, so anyone maintaining it has to stop and work out whether the coordinate order is a bug. The variable should carry a name that matches what it holds, so the comparison is obviously correct. Behaviour must not change.

In four places the activity checks whether a `latLonPoint` already appears in `adList` or `hostList`. Each one reads `latLonPoint.getLatitude()` into `latitude` and `latLonPoint.getLongitude()` into a variable called `latitude1`. It then compares the entry's `getLongitude()` string with `latitude1 + "," + latitude`. The stored string is probably in "longitude,latitude" form, so the comparison is right, but the name says otherwise. Anyone reading it will suspect swapped coordinates and may "fix" the order, which would break the duplicate detection and set `inListTure` wrongly.

My fix is to rename `latitude1` to `longitude` in all four blocks and leave the expression order exactly as it is. I considered a shared helper that builds the "lng,lat" key. That would remove the repetition, but it is a bigger refactor than this naming problem calls for, so I keep each block in place. The rename is local to each `else if` scope, so it cannot collide with anything else. I should check nearby code for another local named `longitude` in the same scope. The accessor `getLongitude()` on list items returns the combined coordinate string, which is itself confusingly named. That belongs to the model class and stays as it is here.

There is no behaviour change, so the existing duplicate-detection behaviour is what a test should pin down. A point whose "longitude,latitude" string matches an existing `adList` or `hostList` entry should set `inListTure`. A point with the coordinates reversed should not.